The shared date tooling now exposes a single day-truncation helper, and the old extension `truncateToDay` is not part of it. `FormContentBuilder` still imports and calls that extension. The module needs to build against the current date API while keeping the "is overdue" result for forms exactly the same as it is today.

Today `FormContentBuilder` marks a form overdue when its due date, truncated to the start of its day, is before today truncated the same way. It uses the `truncateToDay` extension from `com.zalrato.tool.date`. The date tooling now offers `startOfDay` as a plain function taking a `Date`, and the sibling `FormInstanceOverviewBuilder` is moving to it too. So I'll switch the import and rewrite the expression as `item.dueDate?.let { startOfDay(it) }?.before(startOfDay(Date()))`. A null due date still gives false through the elvis, and comparing at day granularity keeps a form that is due today from counting as overdue.

I'm keeping `Date()` instead of bringing in a `TimeProvider` as the other builder does, because that would be a separate change to the constructor. A test should cover a due date earlier today (not overdue), yesterday (overdue), and null (false). I should also check that `startOfDay` uses the same time zone handling that `truncateToDay` did.